The adapters' onCreateViewHolder methods in the news tab fragments, including the header/item/loading adapter in Tab_tenFragment, assign a freshly built view holder to a local variable only to return it on the next line. Static analysis flags this as redundant. It should return the holder directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In Tab_tenFragment's adapter, onCreateViewHolder inflates currentnews_item for TYPE_ITEM and header for TYPE_HEADER. It then stores a new ItemViewHolder or HeaderViewHolder in a local and returns that local right away. The VIEW_TYPE_LOADING branch already returns new LoadingViewHolder(view) directly, so the three branches are inconsistent. The locals are never used for anything else, so I can inline them. That matches the loading branch and keeps the inflation calls as they are. I'm not merging the branches or reworking the view-type dispatch, because this is a cleanup only.

The same pattern appears in CurrentNewsFragment, Tab_sevenFragment and GalleryFragment. In GalleryFragment, the response/jsonresponse aliases get inlined as well. The rest of the project probably needs a look for more of these. No behaviour changes: each view type still returns the same holder class over the same layout. A rendering check of header, items and the loading row is enough.